Saving a profile whose fields contain characters like "&", "+" or "%" stores the wrong values. For example, the address "Oak & Pine 5" or a password with "+" and "%" comes back changed. Typed profile values should reach the server exactly as entered. Otherwise users silently get corrupted addresses or passwords they cannot use.

The save handler in EditProfileFragment builds the update request body by joining raw field text into a form-encoded string. A "&" in the address therefore starts a new parameter, so the address is cut short. A "+" or "%" in the password is decoded by the server as a space or an escape, so the stored password differs from what the user typed. The fix is to URL-encode every free-text field as UTF-8, the same way the sign-in and note requests probably already do. Numeric values such as user_id, gender and the birthday pieces, plus the country code, can stay as they are. URLEncoder's checked UnsupportedEncodingException needs a catch that shows the error and stops the save.

In ProfileTest, the existing save test should also set the address to "Oak & Pine 5" and the password to "n3w+pass%21". It should then assert that the stored address and password match those strings exactly. That replaces the old check that the password stayed "member123".